On the add-attachment screen, attachments carried over from earlier (the cached list) vanish as soon as the user picks more files from the album. Only the new picks and any camera shots remain. Submitting feedback also closes the screen on any HTTP success, even when the server rejects the request or the login has expired, so the user never learns it failed. Upload parse or IO errors fail silently. The permission callback also runs for any result with request code 100. Cached attachments should survive album picks, and failures should be reported to the user.

At the moment `beans` is seeded with `Constacts.EnclosureList` when the screen opens, but `beansMediator` is not. `beansMediator` holds camera results so they survive an album pick. When Matisse returns with `requestCode == 1`, the handler saves the trailing placeholder, clears `beans`, and rebuilds it from the new album paths, then earlier camera shots, then the placeholder. Because the cached attachments were never in `beansMediator`, the rebuild drops them. The fix that fits the existing design is to add `Constacts.EnclosureList` to `beansMediator` right where it is added to `beans`. The rebuild then keeps them alongside the camera shots, and the doc comment and the onActivityResult comment need updating to say so. I don't want to re-read `Constacts.EnclosureList` inside the album branch instead. That would duplicate the ordering logic, and `beansMediator` already exists to be the set of entries that outlive a rebuild. Earlier album picks are still replaced, which stays as it is.

The submit callback currently calls `setResult(1)` and `finish()` on every `onSuccess`, whatever the body says. I'll parse the body as JSON. A `rspCode` of 0 finishes as before. 80001 means the login has expired and goes to `WorkListUtils.ConversationInvalid` with `rspMsg`, which matches how other responses are handled. Any other code shows `rspMsg` in a toast and leaves the screen open so the user can retry. If the body is not valid JSON, the user sees "反馈失败" rather than a silent finish.

In the upload callback, the `JSONException` and `IOException` branches only print the stack trace. I'll add a "附件上传失败" toast to each so the user knows the upload did not go through.

For permissions, request code 100 is shared with a `startActivityForResult` code. The current check, `grantResults.length >= 1`, accepts any result that has at least one entry, and then reads `grantResults[0]` as the write-storage result. The guard should only pass for the request this screen actually makes: exactly three results, with `WRITE_EXTERNAL_STORAGE` as `permissions[0]`. That also keeps any later reads of other indices within bounds, though how many indices the body reads still needs a look. An empty result from a cancelled request was skipped before and is still skipped.

Tests should cover these cases. Opening with a non-empty cached list, taking a photo, then picking from the album should leave cached entries, the camera shot and the new picks, with the placeholder last and no duplicates. A submit response with a non-zero `rspCode` must not finish the activity, while 80001 must trigger the login-expired path. A permission result with a different count or order must be ignored.